The text-replacement helper in CommonUtils carries a first-occurrence-only mode and defensive guards, but every caller asks for replace-all. I want it and the token substitution cut down to plain replace-all behaviour so the utility stays small and easy to read.

Today `replace` returns `s` unchanged when `s`, `find` or an empty `find` is given. Otherwise, with `all` it defers to `String.replace`, and without it it splices in only the first match. Since every caller passes `all=true`, the first-match branch is dead weight. I keep the four-argument signature so callers need no edits, and let the body call `s.replace(find, with)` directly. `replaceTokens` can do the same inline rather than routing through `replace`.

The guards carry real behaviour, so dropping them changes it. A null `s` or `find` now throws. An empty `find` makes `String.replace` insert `with` before, between and after every character instead of returning `s`. A `Hashtable` holds no null values, so the null-to-"" fallback in `replaceTokens` never applied. I still need to check that no caller relies on any of these. Tests should pin replace-all across repeated matches and record what each of these edge inputs now does.